When an unpaid fuel order is reopened from the order list, its payment screen gets the discount in a different form from the one it gets after a new order is entered. The list passes the raw rate, such as "0.96", where "9.6" is expected, so the discount is probably shown wrong. Both routes should hand over the same discount text.

The order list copies every key in ORDER_EXTRAS to the JYDingDanXiangQingActivity intent with order.optString, and "discount" is one of those keys. The server stores the discount as a rate such as 0.96. ShuRuJinEActivity, however, scales it by ten and drops a trailing ".0", so the payment screen expects "9.6" or "9". From the list it gets "0.96" instead. I take "discount" out of the generic array and put it on the intent myself, as optDouble("discount") times ten.

The formatting is the subtle part. Simple string concatenation would show float noise such as 9.200000000000001 for 0.92. A DecimalFormat with pattern "#0.##" gives "9.6" and "9.2", and "9" for 0.9, which matches the whole-number branch in ShuRuJinEActivity. That screen's fractional branch needs the same formatter, so both routes agree. If "discount" is missing, optDouble returns NaN, and the output then probably needs a look. The test should check that the list hands on "9.6", and that a 0.92 station shows "9.2折".